The view-binding annotation in afinal's net.tsz.afinal.annotation.view package is now called ViewInject, not FindViewById. Every activity, fragment and popup that binds views with it, this feedback fragment included, still uses the old name. They need to use ViewInject so the project builds and its fields get wired up again.

In ActionFeedbackFragment, listView and hintTv are bound through @FindViewById(id=R.id.listview) and @FindViewById(id=R.id.hint), with the matching import from net.tsz.afinal.annotation.view. The project is moving to the afinal name ViewInject. BaseActivity's setContentView comment still describes injecting @FindViewById fields. This file has to follow, or it will probably not compile, since the old import would not resolve.

The id argument keeps the same form, so I only rename the import and the two annotations. The R ids and everything else stay as they are. I don't add a local alias or wrapper annotation, because the injector likely looks for the afinal type itself. I'm not certain of that, and BaseFragment's injection code still needs a look to confirm it reads ViewInject. The same rename goes into the other activities, fragments and the popup. A test should open the feedback fragment and check that listView and hintTv are non-null after injection.